The SDDS component views import the library's layout resource class under the alias Layout2. The trailing "2" has no meaning and makes the inflation calls harder to read. I'd like these views to use a plain, consistent alias for the layout resources, with no change in behaviour.

SddsMessage imports com.garlano.sdds_component.R.layout under the alias Layout2. It refers to that alias once, in inflateView, where it inflates sdds_message into itself behind the rootView null guard. Many sibling views use the same Layout2 alias, including SddsContextMenuItem, the SddsListTitleAndDes variants, the section headers, SddsBtnGroup1 and SddsTextfieldVariant. So a rename in this one file has to be made across all of them to keep the naming uniform. It is unclear why the suffix is there. I will rename the alias to Layout in every import and at every reference.

A Kotlin import alias only affects naming, so the inflated layout, the attach-to-parent flag and the null guard all stay the same. One risk is that a file also imports another symbol named Layout, which would clash. The files I am touching probably don't, but other affected files still need a check. No test beyond a successful compile is needed. That build confirms every Layout reference resolves.